The binding base classes in the databinding package, such as ActivityEditLinkurlBinding, each carry their own static inflate and bind helpers. Those helpers tie every base class to the app's R layout IDs and to DataBindingUtil, which makes the classes heavier than they need to be. I want each base class reduced to its constructor and the view fields it exposes. The same treatment should apply across the other activity bindings so they stay consistent. Screens must still be able to inflate and bind their layouts.

Today ActivityEditLinkurlBinding extends ViewDataBinding, holds ctvConfirm, etContent and toolbarBack, and sets them in its constructor. It also defines six static helpers. The four inflate overloads route through DataBindingUtil and the two bind overloads through ViewDataBinding's bind, all with R.layout.activity_edit_linkurl, falling back to DataBindingUtil.getDefaultComponent() when no component is passed. Those helpers are the only reason the file imports DataBindingUtil, LayoutInflater, ViewGroup, Nullable and com.brinevan.show.R. The Bindable import appears unused, since the class has no variables.

I am dropping the helpers entirely and pruning the imports that only they needed. I keep DataBindingComponent, ViewDataBinding, NonNull and View, which the constructor and fields probably still use. I considered keeping a single bind overload, but partial helpers would be inconsistent. Inflation can go straight through DataBindingUtil with the layout ID at the call site, which keeps these classes free of any dependency on R. ActivityReportPreviewBinding, ActivityReportAddTwoBinding, ActivityReportAddThreeBinding and ActivityCommentMessageBinding get the identical treatment, and probably further binding classes too.

The real risk is callers. Any activity or fragment that calls ActivityEditLinkurlBinding.inflate(...) or .bind(view) will stop compiling, so I still need to search for those uses. Each one has to move to DataBindingUtil.setContentView, inflate or bind, with the matching layout ID. The generated implementation classes may also reference these statics and need a look. A check should confirm that the project builds and that each affected screen still produces a binding whose fields are non-null and point at the expected views.